The player code and its tests call ExoPlayer through short, opaque names such as b0(), j0() and z0 instead of the library's public API. This makes the code hard to read and tied to an unclear build of the library. Everything should use ExoPlayer's documented names with no change in behaviour.

In the popular-feed test, two asserts check whether the player is playing by calling b0() on the PlayerView's player. The first one checks item 0's player_view right after the feed loads. The second checks the state after a simulated tap. The app code already moves to real ExoPlayer types: VideoTrimActivity uses SimpleExoPlayer.Builder and Player.EventListener, and the gesture handlers use getPlayWhenReady and setPlayWhenReady. Once the real API is in place, b0() probably no longer exists on Player, so this test would stop compiling. I am changing both calls to getPlayWhenReady(), which reads the same play-when-ready flag that the tap handlers toggle.

I keep the meaning of the asserts exactly as it is. The first still requires the player to be set to play when the feed opens. The tap loop still compares the expected playing flag after advance(400), which gives the 200 ms delayed pause time to run. The other tests need the same renames: TrimUploadTest drops its z0 cast in favour of SimpleExoPlayer, VideoPagerTest switches to getPlayWhenReady, and StartUpTest switches to getCacheSpace. I still need to check the files not covered here for leftover short names.